The share-video screen no longer compiles against the renamed ad APIs. The native ad dialog entry point and the ad callback method it overrides now go by other names. The screen needs to show the native ad dialog as before, so the build passes and the share flow keeps working.

ShareVideoActivity currently calls NativeAdDialog.show with a ShareImagesSelectorListener. Inside AdManager.showAd it overrides onShowNativeAd(String type), which calls showNativeAdDialog. Other screens such as ImagesSelectorActivity and ImageEffectsActivity now call NativeAdDialog.showDialog and override AdManager.AdCallback.onShowDialog. That points to both APIs having been renamed. This screen still uses the old names, so the static call will not resolve and the @Override will fail. I am matching the new names rather than adding an alias in NativeAdDialog or AdManager, so that every caller uses one spelling.

The behaviour stays the same. The callback still only opens the dialog, and finishing the screens is still left to onRestart, as the existing comment says. I should still check the rest of AdManager.AdCallback for other renamed methods this anonymous class overrides. A compile, plus a manual check that the dialog shows after sharing, is the main verification.